The incoming message view holder, and similar classes across the messenger, refer to views, colours and drawables by raw integer IDs instead of named resource references. These numbers break as soon as the resource table is regenerated, for example when a resource is added or reordered. Then the view binding, the bubble colour or the custom-tab styling can silently point at the wrong thing. Every reference should use its named resource, so builds stay correct and the code is readable.

In MessageIncomingViewHolder, the root, avatar and date fields are bound with literal integers, while content already uses R.id.text. The custom tab opened from a link takes its toolbar colour and close-button bitmap from literal IDs. The bubble colour, which defaults to a fixed resource before the thread-colour override from Settings.getThreadColor, is also looked up by a number. None of these numbers can be checked by the compiler. By matching each to its use, I map them to R.id.root, R.id.avatar, R.id.date, R.color.colorPrimary, R.drawable.ic_close_tab and R.color.bubble_incoming. The same numbers appear in MessageOutgoingViewHolder, UrlClickableSpan and BaseMessageViewHolder, so the same names go there too. That keeps the mapping consistent across files.

I could pull the duplicated custom-tab builder into a helper, but that is a separate refactor. Here I keep the behaviour identical and only replace the constants. Some of the other files need the vn.calmeren.messenger R import. This class probably already resolves R, since it uses R.id.text, but that is worth confirming at compile time. Each named resource also needs a quick check that it exists in the layouts and values. A useful test inflates both holders and binds a message. It should assert that the root, avatar and date views are non-null, and that the incoming bubble takes the default colour when no thread colour is set.